When a question dialog in the base activity carries an extra tip, the activity joins the message and the tip into one string by hand. If there is no message, the text probably starts with "null". The tip should appear on its own line below any message, and the VCI calls should state what they are for.

Right now, when `tip` is non-null, the question dialog calls `builder.setMessage(dialogMsg + "\n" + tip)`. This repeats the joining logic in the activity and replaces whatever message the builder already holds. With a null `dialogMsg` it probably yields the literal text "null". I want the confirm dialog builder to own this: add the tip below the current message, or use the tip alone if there is no message. The activity then only passes `tip` along. A test should check three cases: message plus tip, tip with no message, and no tip at all, where the message stays as it is.

On the VCI side, the disconnect branch calls `VciUpdater.getInstance().cancel()` and the update path calls `setFirmwares`. I am giving these intent-revealing names on `VciUpdater` that delegate to the existing methods. Behaviour stays the same: the new update check just cancels. The old `setFirmwares` stays in place, so I still need to look at whether other callers should move to the new name.